A phone-login success can crash the app when the presenter's success-toast setting was never given a value: a null flag blows up instead of simply meaning "no toast". The P00107 image-code path can also fail when the presenter has no arguments bundle. Login should finish cleanly in both cases.

In LoginPhonePresenter, showSuccessToast is a boxed Boolean set through setPingbackInfo. showLoginSuccessToast tests it directly, so it is auto-unboxed, and a null value throws a NullPointerException right after a successful login. The Javadoc even records this as expected behaviour. I could require every caller to pass a non-null value, but that guard is easy to forget. Checking Boolean.TRUE.equals(showSuccessToast) treats null as false, so no toast and no crash. I'll update the Javadoc to match. LoginCodePresenter has the same unboxing in its showLoginSuccessToast, so it gets the same fix and comment.

Separately, in the P00107 branch the code calls putString and putInt on arguments before handing off to ImageCodeLoginFragment. If arguments is null, that throws. I'll create a fresh Bundle when it is null before filling in the phone, password and page-from values. Tests should confirm three things. With a null flag, success shows no toast and does not throw. With TRUE, the toast still appears. With null arguments, the P00107 path builds a bundle carrying the phone and password.